Two error paths in the application's global error handling misbehave. When the subscription-expired handler throws, the log records the original error again instead of the handler's own exception, so that failure is hidden. When a recoverable crash happens on the main thread, the app never recovers, because the delayed toast and restart can never run. Both should be fixed.

In the subscription-expired path, the code calls ApiErrors.handleSubscriptionExpired(error), and its catch block logs `error` rather than the caught `e`. A comment says the catch logs the original error rather than the handler's exception, so the handler's own failure is lost. The fix is to pass `e` to AppLog.logException and to reword the comment to match.

In the uncaught-exception branch for RecoverableException causes, the code logs the throwable and then posts a toast to the main looper with a 500 ms delay. If the crashing thread is the main thread, its loop has already exited, so that posted work never runs. I plan to check whether `thread` is Looper.getMainLooper().getThread() and call restartApp() directly in that case, right after logging. Background-thread crashes keep the posted-toast path. It still needs a check whether the posting block that follows also fires restartApp on the main thread, which could cause a second restart attempt. A test should confirm that a main-thread recoverable crash calls restartApp and that a background-thread crash still goes through the posted path.